Fragment navigation calls pass bare integers as the transition argument: 0 in the main activity's `goToFragment` calls and 3 in the backup center screen. Nobody reading these call sites can tell what animation, if any, each one gets without looking up how `BaseFragment` interprets the numbers. That makes the code hard to review and easy to get wrong. The call sites should name their transition intent clearly while keeping exactly the same on-screen behaviour.

Today MainActivity opens the add-account screen from an intent, the fragment from a sticky `OpenFragmentEvent`, and the add-item screen picked in the chooser dialog. Each does this with `goToFragment(fragment, R.id.content, 0)`. BackupCenterFragment opens BackupFragment and RestoreFragment with `goToFragment(..., 3)`. The integer picks the transition, but its meaning lives only inside the base UI code. I want named constants on `BaseFragment`, `TRANSITION_NONE` and `TRANSITION_FADE`, so these calls read as what they do. I'm putting them on `BaseFragment` rather than a separate enum or a new overload. That keeps the existing int-based `goToFragment` signatures, and subclasses like BackupCenterFragment can use the names unqualified. MainActivity is a `BaseActivity`, so it needs an import of `BaseFragment` and qualified references.

The constants must hold exactly the values used today. `TRANSITION_NONE` must be 0 and `TRANSITION_FADE` must be 3, or the animations silently change. The names also have to match what the base code really does with those numbers, which I should confirm where the transition is applied. Other callers across the project probably still pass raw integers and should move over too. A useful test asserts the constant values so later edits can't shift them. Navigation from these entry points should still show no transition for the MainActivity calls and the same animation as before for the backup and restore screens.